LayoutFunction still depends on the Kotlin runtime for its callable interface and its "no result" value, while the surrounding callback classes are moving to the project's own equivalents. It should stop needing the Kotlin types so that all these callbacks share one contract and one unit value.

Right now LayoutFunction imports kotlin.Unit and kotlin.jvm.functions.Function0, implements Function0, and its invoke() picks a layout step from caseId. Case 0 places children, case 1 places the node, and anything else measures it. The method keeps Unit.INSTANCE in a local for its return value. Sibling callbacks such as OpenSourceNoticesAction, ReleaseHoldersAction and PagePreloader are switching from Function0 to the project's Supplier, and from Unit.INSTANCE to UnitValue.INSTANCE. Leaving this class on the Kotlin types would make the callbacks inconsistent and keep a Kotlin runtime import for no reason.

I'll swap the interface to Supplier and the local to UnitValue, and drop both Kotlin imports. The step logic stays the same. I need to check that invoke() matches the abstract method Supplier declares, because the siblings implement it as get() or create(). Code that stores or calls LayoutFunction as a Function0, or that compares the result with Unit.INSTANCE, probably needs updating too. A test should check that every caseId branch runs its step and returns UnitValue.INSTANCE.